The face-shape zoom gesture listener does not follow the shared overlay handler code. Its touch radius lives in a static field on FaceShapeOverlay, so every listener writes one global value. Whether a one-finger drag is armed on an unzoomed image depends on a global landmark-visibility flag rather than on what the touch just hit. It also still uses the old package locations and the old way of posting edits to the action queue. The listener should keep its 35 dp touch radius and its behaviour, but hold that state per handler, like the other overlay controllers, and build against the reorganised packages.

Right now the ZoomGestureListener constructor writes 35.0f into the static FaceShapeOverlay.dragThresholdDp. The touch handler then reads that static value back and turns dp into rounded pixels. Because the field is static, building any listener changes the radius for all of them. The drag decision is just as global: after selectNearest runs on an unzoomed image, gestureState becomes state_readyDrag only if FaceShapeOverlay.showLandmark is false, which has nothing to do with the touch itself. The handler base already gives every OverlayHandler its own OverlayState. ShapeTouchController already keeps its radius and its "don't drag" condition in that state, so this listener should share the same fields rather than keep a parallel static path.

My plan is to set state.snapDistance to 35.0f in the constructor and compute the pixel radius from it with the same formula, (int)(dp × density + 0.5f). I will then gate the drag on !state.dragging, so the outline drag is armed only when no point was hit. I still need to check how state.dragging gets set, probably inside selectNearest or close to it. If nothing sets it, the drag would always arm. Edits go into the queue with push, the same as in ShapeTouchController. ActionQueue now comes from history and MatrixView from projection. I also want to confirm that nothing else reads dragThresholdDp or relies on showLandmark to block dragging before I treat them as unused here.

A test should check that the radius comes out at 70 px at density 2, and that two listeners with different radii do not affect each other. On an unzoomed image, a touch that hits a point must not arm the drag, and a touch that misses must arm it. A finished move should push exactly one ActionEvent of type 2 carrying the overlay's uuid and points.